The helper that reads the saved language from preferences is called getToken, and the daily price fetch names its argument "token". Callers are misled into thinking an auth token is sent. The names should say plainly that the API receives the user's language.

AppHelper.getToken only returns prefManager.getLanguage(), and its own comment says the API takes this value as "language". In DailyPriceFragment, fetchPrices(String newDate, String token) passes that value to getDailyBhav. The same misnamed helper feeds getJansi in FormRegisterFragment, getNews in NewsFragment, and getJansiDetails in MerchantListFragment. Nothing is wrong at runtime. The wrong name invites someone to put a real token there, or to look for auth handling that does not exist.

I am renaming the helper to getLanguage instead of adding a second accessor. Keeping both names would leave the misleading one in use. That means updating every call site together: the fragment's own date setup, DailyPriceDateListener, and the register, news and merchant fragments. I am also renaming the fetchPrices parameter to language. The clear-then-call behaviour stays the same. Tests should check that getDailyBhav still receives the stored language value next to the chosen date. A quick search should confirm that no getToken callers remain.